After a BMI record is deleted in the child BMI list, the end date of the recalculated range comes out in a different format from the one used when the list first loads. The dates should be formatted the same way in both places so the range stays consistent after a delete.

In deleteItem, after bpCount is decremented and while unionInfos is not empty, endDate is built from the first record's getRecordDate() by swapping every "-" for "/". beginDate, a few lines later, goes through DateUtil.progressDayFormat2 on the last record's create date. The comment does not mention loadList; it only says the end date is the raw record date with dashes turned into slashes. So after a delete the two ends of the range can be in different formats, and they may not match what the list produced before. The plain character swap is the cause. It only works if progressDayFormat2 happens to give the same output, and I shouldn't rely on that.

The fix is to run endDate through progressDayFormat2 as well, rather than adding more string replacing. That way one helper owns the format. HeightListActivity has the same deleteItem code and needs the same fix. A test should delete a record and check that endDate matches what loadList would compute for that same record date.